The screen lambdas in this package still build their UI on the project's own wrappers. Text is drawn through app.tablet.session.Text, and the lambdas implement the local app.fn.Lambda3/Lambda4 interfaces. The wanted outcome is that the title and stage header content, like the neighbouring item, header and lyric lambdas, use the standard Compose Material3 text call and the Kotlin function interfaces. That keeps the screens consistent and lets them be called as ordinary Compose content lambdas. What they display, and in what order, should not change.

TitleContentLambda implements the local Lambda4 interface. In its AnimatedContent branch it checks that the title is non-null and then draws it with Text.Text in colors.paper at size 32 using AlbumFonts.display. In the stage branch it materializes a modifier onto a column through ComposeUtils.set. It then emits two children in order: stageTitle at size 20, then stageSub with a padding modifier in colors.paperDim. The sibling lambdas in this package are moving to androidx.compose.material3.TextKt and kotlin.jvm.functions.Function3/Function4, so this class has to follow or it becomes the odd one out.

My plan is to keep every argument exactly as it is and change only the callee and the interface. That means the colours, sizes, the default and changed bitmasks, and the trailing mask values such as 120818. The positional parameter list is the same shape in all three Text calls. Rewriting the calls with named Kotlin-style parameters, or turning the class into a Kotlin lambda, would be tidier. It would also risk shifting the masks and changing which defaults apply, so I'm not doing that here. I'll leave Composer, StringUtils and the other local helpers imported as they are. Other files are swapping some of those too, but nothing in this class needs them changed, and I'd rather not widen the edit. I still need to look at whether Function4's raw invoke signature matches the existing invoke override.

A test should pin down three things. A null title still fails the parameter check before anything is drawn. The stage column still holds the title and then the subtitle, in that order. The text colours and sizes (paper at 32 and 20, paperDim for the subtitle) come out unchanged.